When the categories request returns a reply with no data (the body is just "null"), the categories screen does not cope: the fragment reads the categories field off a missing response. The screen should tolerate such an empty reply without crashing. Once the server sends real data again, coming back to the screen (pausing and resuming it) should show the category tabs, such as Boys and Girls, in the indicator as usual.

In CategoriesFragment the success path of the categories request assigns response.categories straight to the field and then notifies the navigator and pager adapters and calls scrollToTarget. If the server body is "null", the parsed response is probably null. That assignment then throws, and the adapters never get refreshed. The smallest fix is to guard that one assignment so categories becomes null when the response is null. The notify calls and scrollToTarget still run. I still need to check that the adapters and scrollToTarget treat a null categories list as empty. I am also relying on the next visit, through pause and resume, to trigger another fetch. That also needs a look, because the test depends on it.

In CategoriesTest the mock dispatcher always answers with the CATEGORIES constant. I will make the reply body a mutable field, initialised to CATEGORIES, so a test can switch it. The new test sets the field to "null", builds MGCategoriesActivity with an ActivityController and runs the server exchange. It then restores CATEGORIES, pauses and resumes the controller and runs again. Finally it asserts that the texts shown in the magic_indicator include both "Boys" and "Girls". This pins down two things: an empty reply does not break the screen, and a later visit recovers.